Drawable resources across the codebase are referenced through a `DrawableIds` import alias of the drawable class, while the R class is otherwise imported under varying aliases. Drawables should be referenced as plain `R.drawable.x` so they read the standard Android way and are easier to search and maintain consistently.

Right now `PercentProgressBar` imports `com.ixlevia.posters.R.drawable as DrawableIds`. It uses that alias once, as the fallback resource id passed to `styleAttributes.getResourceId` for `percentProgressBar_percentProgressBarDrawable`. The same alias pattern shows up in activities, fragments, views, `GlideImageLoader` and `SelectionHandlesDrawer`. I want one convention for drawables everywhere, so each file imports `com.ixlevia.posters.R` and writes `R.drawable.name` instead. The other aliases, such as `ColorRes`, `DimenRes` and `StyleableRes`, stay as they are; this pass only covers drawables. I could have renamed the alias or collapsed every alias at once, but importing `R` directly is the smallest change and matches how Android code usually looks.

This is purely a rename, so the ids and behaviour stay identical. Some files import both `R` and nested aliases, and that works fine in Kotlin. I need to catch every remaining `DrawableIds` use in each touched file, or the build fails. A successful compile plus a grep that finds no `DrawableIds` left is the real check. Beyond that, a UI check of the default progress drawable is enough.